The controller listener interface names its callbacks as if they were about tiles: onTileRemoved, onTileAdded, onTileScaled, onTileUpdated, onTileCleared. Its parameters are tileId and scale, and its doc talks about tile changes. In fact these callbacks fire on button presses and releases, axis movement, and controllers connecting and disconnecting. The misleading names make the dispatch loop, the profile binding code and the current-controller tracking hard to read, and easy to wire up wrongly. The callbacks, their parameters and the comments that refer to them should use names that describe real controller events. Behaviour stays exactly the same.

The dispatch loop in TaskRunner9's run method switches on next.type. Type 0 stores the code as both key and value in the controller's buttons map and fires onTileRemoved. Type 1 removes the key and fires onTileAdded. Type 2 writes next.value into axisValues at next.code and fires onTileScaled. Type 4 adds the controller to the controllers array and fires onTileUpdated, but only on the global listeners. Type 5 removes it and fires onTileCleared. In every case the global listeners on AndroidControllers are notified before the controller's own buttonState observers. From what the code does, the real meanings are clear: 0 is button down, 1 is button up, 2 is axis moved, 4 is connect, 5 is disconnect. The tile vocabulary gets these backwards in places. A press is called "removed" and a release is called "added", which is a trap for anyone writing a new listener.

I want a pure rename of the five interface methods to buttonDown, buttonUp, axisMoved, connected and disconnected. Parameters become controller, buttonCode, axisCode and value. Making the switch cases readable in other ways, such as adding constants for the type numbers, is tempting. But the mismatch that actually misleads is at the interface boundary that every listener implements, so fixing it there removes the confusion everywhere at once. Changing ordering, argument passing or the type-to-callback mapping is out of scope. Each call site keeps the same arguments and the same position in the global-then-local sequence.

Because this is an interface method rename, every implementer has to move together, or it will not compile. That covers the EmptyTileListener base class, ControllerTracker, DeviceProfile, SwipeHandler and ControllerDetachHandler. There is probably also a ControllerAdapter that ControllerTracker extends, and any other listener, which I still need to check. The @Override annotations help here, because a missed override becomes a compile error instead of a silent no-op. Comments need updating too. The inline notes in the dispatch switch, DeviceProfile's note pairing the false key event with the true one, and ControllerTracker's notes on which events take over the current slot all still refer to the old names. The interface doc should say that connect and disconnect carry no code.

On edge cases: type 4 still notifies only the global listeners and not buttonState. Type 3 keeps whatever it does now. The DeviceProfile and ControllerTracker logic is untouched. Their null checks on the current controller and on activeFlags stay as they are. The only risk is swapping a pair during the rename, for example sending type 0 to buttonUp. So I will map each case against the behaviour it has: put into buttons goes to down, removeKey goes to up.

A test should pin the mapping. Feed a queued event of each type through the runner with a recording listener registered both globally and on the controller. Then assert that type 0 yields buttonDown and a key dispatch of true in DeviceProfile, type 1 yields buttonUp and false, type 2 yields axisMoved with the value, type 4 yields connected globally only, and type 5 yields disconnected on both. Also assert that global listeners come first.